On the artist page, Share goes straight to the system chooser with the artist's name and a link. There is no way to copy the link, make a story picture or show the code card for an artist, though songs already offer all of these. Artist sharing should open the same profile share sheet used elsewhere, with copy link, share to apps, Story and QR code. The story and code card should work just as they do for songs. The test for sharing an artist should check each of these paths, not only the start of the shared text.

Today the artist page's share handler calls shareArtistTo with the artist name and id, and that sends a chooser intent. The existing sharesTheArtist test taps "Share this page" and then only asserts that the chooser text starts with "Nova — on Torrador\nhttps://". Once Share opens ProfileShareSheet, that flow changes. The chooser only appears after the sheet's "More" tile is tapped, so the test has to be rewritten around the sheet.

For the production side, I'm keeping ArtistPageDestination's own state for the open sheet, a ProfileShare held in a remembered MutableState. That means ProfileShare has to be internal rather than private. Copying the link leaves the sheet open, while the other actions close it. The story maker and code card are already driven in SignedInApp by storySubject and castSubject for songs. Rather than building a second pair of dialogs, I'll pass those same states into ArtistPageDestination from both call sites: the Profile tab and Destination.ArtistPage. ProfileShareSheet's onShareTo widens to a nullable package name, so "More" can mean "no specific app". I'll also align ShareHeader and ShareSectionLabel argument names with their current signatures.

In the test, the sheet's tiles are a circle above a text label. The label itself probably isn't the clickable node. So I'll write a small helper that finds the label's x centre and clicks the clickable sibling whose centre lines up within a pixel. That's less brittle than depending on tree order, and it copes with several tiles sharing a parent. Then the test checks the clipboard's primary clip equals SharedLinks.forArtist(artistId). It uses waitUntil because the copy may land a frame later.

After that, "More" must produce a chooser whose text is exactly the name line plus that same link. This replaces the loose startsWith check, so assertTrue is no longer needed. Next the test reopens the sheet, picks "Story", waits for the "Story preview" content description, and taps "Share to Stories". The result should be an image share whose text ends with the artist link. The test closes the story dialog through the Back inside the dialog, so it doesn't hit the page's own back.

Finally it reopens the sheet for "QR code", waits for "Torrador code", and waits until "Share code" is enabled, since the code bitmap is likely produced asynchronously. Then it asserts an image share. The song tests' helpers resetFileProvider, assertImageShare and waitWithClock cover the FileProvider and clock-driven rendering. resetFileProvider runs first so earlier tests don't leave stale state.